On the effects tab, the equalizer switch stops setting the bars once the effects page has been left and come back to, whether from another page of the pager or after another bottom-navigation tab. The switch should keep working every time the screen shows again. Coming back should also not change any stored effect setting.

Right now createController hands the preference to LiveDataFlows.bindTo together with the owner itself. So the stream lives until the owner is destroyed. The comment says the changes come while the owner lives. After the owner stops and starts again, a second subscription stacks on the first one, which is still alive. The old one probably still points at bars from a view that has been torn down, and the switch then drives stale views. I bind to an AndroidLifecycleScopeProvider built from the owner with Lifecycle.Event.ON_STOP as the end event. Each start then gets a fresh subscription that ends at the matching stop. This keeps the start/stop pairing that callers already assume. I leave the neighbouring helper that is scoped to the owner's whole life alone. I update the doc comment to say the stream runs until the owner stops.

Fragment views that are rebuilt without a stop also matter. The lazy view lookup has to search the new view again, otherwise it still finds the old bars. The tests should cover three cases. Leaving the effects page and coming back, the switch still disables bar 1. After the library tab and back, a new bar shows and the switch enables it. Moving between tabs leaves the stored dspSettings and player settings unchanged.